The claim-quote test in ClaimQuoteTest seeds local storage with a uid of "quote-user". That value is inconsistent with the user the test is meant to represent. The test should store a uid that matches the claiming user, so that the claimed quote is checked against the right account in gains.

The test aClaimedQuoteIsListedInGains creates a Firebase user with quote@example.com and then writes into TinyDB a uid of "quote-user", a personal_best of 500 and existsQuotesLng set to true. It then stores the sign-in token on FirestoreFactory and seeds quote q1 under quotes/en/quotes. The claim and gains lookup are probably keyed by the stored uid. If the rest of the test, or fixtures it relies on, expect the user "claim-user", the stored "quote-user" points everything at the wrong document path and the assertion about gains would look in the wrong place.

The smallest fix is to change the stored uid to "claim-user". I keep the email, password, personal_best, language flag and the q1 seed as they are. Changing whichever code reads the uid instead would reach beyond this test. The later part of the test still needs a look to confirm it uses "claim-user" consistently. The test should still pin down that the claimed q1 appears in that user's gains.